Our Robolectric tests fake the app's services. A test fishes the started intent out of the shadow application, builds the service itself and calls startCommand. So a service that never enters the foreground, or never leaves it, still passes. The started services should run the way the app uses them, and the screen-share test should check that capture runs in the foreground and stops when sharing ends.

Today the screen-share test in ConferenceJobsTest grants the capture prompt and then loops over getNextStartedService until it finds the ScreenCaptureService intent. It then calls Robolectric.buildService(...).create().startCommand(0, 1) by hand. That proves only that an intent went out, and the test picks the lifecycle itself. MainActivityTest does the same for DownloadService. Since the other files are changing so that the test host runs whatever services the app starts, the manual build here would start a second instance, and the loop over started services may find nothing. I drop both and observe the real effect instead.

The effect I pin down is the foreground notification. I get the NotificationManager and wait until shadowOf(notices).getNotification(...) returns something for the id that ScreenCaptureService.Companion.getNotifactionId() exposes. That getter is spelled as it is, so I call it by that name. After confirming "stop sharing", I keep the existing checks that the sharer is cleared and that isScreenSharing is false. Then I also wait for that notification to be null, which shows the service actually tore itself down. I use await rather than asserting once because the service starts and stops asynchronously.